CallbackAdapter's three-argument invoke still returns the project's local UnitValue and hands VpnStatusModel.combineState a local Continuation2. Code that expects Kotlin's own Unit and Continuation types may not match these values. The adapter should return and pass the standard Kotlin types, like the rest of the coroutine code.

Right now CallbackAdapter.invoke picks a branch from this.kind. Cases 0 and the others listed return a local `unit` built from UnitValue.INSTANCE. The default branch casts obj3 to Continuation2 and calls VpnStatusModel.combineState. Neighbouring classes such as SuspendHost, NoOpCollector, SuspendAction and the speed test job are moving to kotlin.Unit and kotlin.coroutines.Continuation. If this adapter stays on the local types, its returned value will probably not equal the Unit that callers compare against. The cast in the default branch would also fail once combineState's signature changes.

The change itself is small. I import kotlin.Unit and kotlin.coroutines.Continuation, set `unit` from Unit.INSTANCE, and change the cast to Continuation. The branch logic stays as it is, including the Boolean unboxing of obj2. combineState's parameter type needs a check so it accepts Continuation. A test should call invoke for each kind and confirm that the non-default branches return Unit.INSTANCE. It should also confirm that the default branch reaches combineState with the passed continuation.